The StartTest splash tests behave differently depending on what earlier tests left in saved preferences. They should always start from a fresh first-launch state, so the splash-to-guide path runs as it would on a new install and results stay stable whatever the test order.

StartTest's setup starts a stub server on a free port and points RetrofitClient at 127.0.0.1 with that port, but it never touches the stored first-launch flag. The splash screen probably reads a saved value under FIRST_INFO_SPLASH_PAGE to choose between GuideLaunchActivity and TabMainActivity. If an earlier test, or an earlier launch in the same run, wrote that value, this test inherits it and may take the wrong branch. That is why the test is order-dependent.

I'll write the flag as true through putValue in the start() setup, right after the server host is set, so every run begins as a first start. Clearing all preferences would also work, but it could wipe other state the tests rely on, so setting only this key is the narrower fix. I still need to check that true really means "first start" in the splash logic and not the reverse. Once the flag is forced, the assertion that a first launch reaches the guide should hold no matter what runs before it.